The scorecard batting row and neighbouring view holders do their null checks through a helper class, `xe.Intrinsics`, whose methods are single letters: `g`, `f`, `e` and `c`. Nobody can tell from a call site whether it checks a parameter, checks a returned value or compares two objects. I want these holders to use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Every check should still run in the same place with the same name string, and binding should behave exactly as before. That makes the view-holder code readable and consistent across the package.

Right now `BattingDataViewHolder` imports `xe.Intrinsics`. In `rootOf` it calls `g` on the listener and the binding and `f` on `binding.root`. In `bind` it calls `g` on the item and `f` on `outStr` and `dismissed` before setting their visibility to 8 or 0. From the arguments, `g` is always given a method parameter with its parameter name, and `f` is given a value read from somewhere along with a label like "binding.outStr". In the other holders, `e` takes a single value with no label, and `c` compares a trimmed string against "-". Why the helper uses these short names is unclear, but the call patterns match the Kotlin runtime helpers one for one.

So I'm swapping the import for `kotlin.jvm.internal.Intrinsics`. Then `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull` and `c` becomes `areEqual`. I'm keeping every argument and label string unchanged. I considered keeping the `xe` class and just renaming its methods. I rejected that because it would leave a private copy of something the Kotlin runtime already provides. The standard class is what readers expect to see. One thing still needs a look: the Kotlin standard library must actually be on this module's classpath. I also need to check whether the standard methods throw the same exception type as the `xe` ones. Some callers might catch that exception.

This can't stop at one file. `OtherStoryViewHolder`, `BattingTitlesViewHolder`, `Last24BallOverViewHolder` and `BattingAdapterDelegate` use the same helper, and probably other holders do too. I'll convert every caller together so nothing mixes the two classes. After that I need to see whether anything still refers to `xe.Intrinsics`, and drop it if nothing does. The rest of `bind` stays as it is: the `TextUtils.isEmpty(detail)` branch, the `isDismissed` branch, the `ViewUtils.logger` reads and the listener rebuilt on every bind.

A test should pin down three things. Binding a batter with empty detail hides `outStr`, and a non-empty detail shows it. A dismissed batter shows `dismissed`, and a not-out batter hides it. Passing a null item or null listener fails with a message that names "item" or "listener". In `Last24BallOverViewHolder`, text that trims to "-" should still produce an empty title.